The static accessor helpers at the bottom of subjectInputActivity name their parameters `obj` and `i`. Those names say nothing about what is passed in, so every call site and every reader has to work out that the first argument is the activity and the second is the value being stored. The sibling activities, and local JSON parsing code elsewhere, have the same habit of using generic names. I want these helpers renamed to describe what they hold, so the code reads clearly and consistently across the activities. Behaviour must stay exactly the same.

At the end of subjectInputActivity there is a run of public static helpers. Each takes the activity as its first argument. The setters, setPickerHour, setPickerMinute, setAlarmType and setAlarmMinutes, also take an int, assign it to a field and return the result of that assignment. The getters return one field each: subjectNameEdit, searchLayout, selectedTimeButton, repeatButton, adapter, scheduleRows, searchInfo, startTimestamp, endTimestamp, alarmType, checkedTags, alarmMinutes and roomMap. refreshTimeText calls updateTimeText on the instance. The parameters are all called `obj` and `i`, which hides their meaning. These helpers are probably called from inner or listener classes that need to reach private state.

The problem is naming only. The logic is fine, but `obj` suggests something untyped and `i` reads like a loop counter. I will call the first parameter `activity` and the value parameter `value`. That matches the kind of each argument, and I will use the same pair in subjectEditActivity's equivalent helpers (setRepeatWeeks, setHour, getTimeButton, getSeriesFlags and so on) so the two activities look alike.

I am not taking the bigger step of removing these static bridges or turning them into instance methods. That would mean changing every caller, probably in anonymous listeners, and it would turn a pure rename into a behavioural refactor. Parameter names in Java are not part of a method's signature or call sites, so renaming them cannot break any caller. Method names, parameter types, return types and bodies all stay as they are. That includes setters returning the assigned value, and getRoomMap in the edit activity still returning its roomByTag field.

While I am renaming things, the JSON parsing loops in getSubjectPeopleActivity and friendsActivity get the same treatment. Their local `obj` and `tmp` variables hold a user object pulled from each array element, so `user` fits better. The catch variable `e1` becomes `e`. In these files I must rename every use inside the loop body, including the has/get checks for userName and introduce, so that no stale reference is left. The parsing itself stays identical: the integer casts in friendsActivity, the parseInt calls, the "null" check on userName, and the toast on JSONException. The comments already there keep describing the same behaviour. I also need to confirm that `user` does not shadow another variable in those scopes. `activity` and `value` do not collide with any field access in the helpers, since every field is reached through the parameter.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a missed occurrence, which would cause a compile error or, worse, bind to a different variable of the same name. Searching each edited scope for leftover `obj`, `tmp` and `e1` covers that. Other files in the same change may apply this convention further, so I will keep it uniform.

A test for this should simply confirm that nothing changed. Existing flows should still build and behave as before: the setters should store and return the given value, the getters should return the same field references, and the friends and subject-people lists should parse the same sample JSON into the same members, with names and intros defaulting to empty strings.